In the shade picker, tapping a shade often selects the wrong row, and the error gets worse further down the grid (or further across it in landscape). Taps should pick the row actually drawn under the finger, so users get the shade they touched.

On ACTION_UP, ShadeView turns the touch position into a row by dividing eventY by buttonHeight in portrait, or eventX by buttonWidth in landscape. The existing comment says as much: the estimate ignores gaps and overlap. But onMeasure does not lay rows out at whole-cell spacing. Rows start after a top gap, each row sits one gap plus two thirds of a cell below the previous one, and each row is drawn over the lower part of the row above. Dividing by the full cell size therefore under-counts rows, and the error builds up the further the tap is from the start.

I'll keep the estimate in closed form. I'll subtract the leading gap and divide by gap plus two thirds of a cell, using horizontalGap and buttonWidth for the landscape axis. In the overlap band, the result picks the row drawn on top. The column code, including its half-cell offset for odd rows, stays as it is, but it depends on y being right. A tap inside the leading gap gives a small negative value that truncates to row 0. A test should tap the centre of rows deep in the grid in both orientations and check that the right row and column come back.